The exam screen keeps three score counters whose names (intTrue, intFalse, intIgnore) describe their type and a vague boolean instead of what they count. Anyone reading the answer-checking, reset and score logic has to work out that they mean correct answers, wrong answers and skipped questions. This matters most in the negative-marking formula and in the line that derives wrong answers from the others. I want the counters named for what they count so the scoring code reads plainly. Scoring, resets and displayed results must stay exactly the same.

The fragment keeps three package-private int fields. intTrue goes up when the selected radio button matches an answer flagged correct. The check walks up to four answers, guarded by answerNum. intIgnore goes up when no option is selected. intFalse is never incremented during the exam. At the end it is derived as currentQuestionIndex minus intIgnore minus intTrue, and a comment explains that questions the timer cut off count as neither wrong nor ignored. The score is then either intTrue times 100 over numberOfQuestions, or, when exam.WrongAnswer is set, ((intTrue * 3) - intFalse) * 100 over numberOfQuestions * 3.

Nothing is broken. The trouble is that the "int" prefix repeats the type and "True/False/Ignore" hints at booleans. The negative-marking line is the hardest place to read this way. I'll rename the fields to correctCount, wrongCount and unansweredCount. These say what each counts and read naturally in the arithmetic. I prefer this to adding comments beside the old names, because the names show up in every increment and reset, and a comment at the declaration doesn't help at those places. I'm also leaving the layout alone: I won't fold the counters into a small result object or compute wrongCount some other way. The task is readability, and changing structure or logic would widen the review for no gain.

Every use has to move together: the declaration, the four correct-answer increments, the unanswered increment, the restart handler, the chained reset at the top of loadExamView, and the end-of-exam derivation and score formulas. The restart handler resets only the correct and wrong counts, not the unanswered one. It then calls loadExamView, which resets all three, so nothing is lost. I'll keep that exactly as it is so behaviour doesn't shift. The order inside the chained assignment doesn't matter, since everything ends up zero.

The fields have default package visibility, so another class in the same package could in principle read them. I'll search the project for the old names before renaming, though I expect they are used only inside this fragment. The comment about timer cut-off questions still holds after the rename and stays as it is.

A test should show that the score doesn't change. It should cover an exam with some correct, some wrong and some unanswered questions, both with and without exam.WrongAnswer. It should also cover the timer ending before the last question, where unreached questions must not count as wrong. Finally it should check that restarting starts everything from zero. Since this is a pure rename, the integer division and the possibly negative result under negative marking should give exactly the same values as before.